Two Robolectric form tests, the bedroom filter test and the double date picker test, each repeat the same four lines to put a form on screen in a plain activity. Pull that setup into the shared test helpers, so new form tests don't copy it and it stays the same everywhere.

Today FilterMultiElementTest and DoubleDatePickerTest each build a FragmentActivity through Robolectric.buildActivity(...).setup(), make a RecyclerView with a LinearLayoutManager, call setContentView with that list, and wrap it in a Form. The shared test helper file already holds laidOut, tap and find, so this setup belongs there too. I'm adding a small class that holds activity, list and form as properties. A plain function would have to return a tuple, and a bare RecyclerView extension would not fit, because the activity has to come first. One ordering detail: the tests call setContentView before constructing Form, but in the class the property initializers run first and the init block comes after, so Form is built before the list is attached. Form probably only keeps the list reference, but that still needs a look.

Each test takes apart only the pieces it uses. The filter test takes list and form. The date picker test also takes activity, probably for shadowOf. The imports that these tests no longer need move into the helper file. No new test is needed. Both existing tests should still pass unchanged, and that pins down the behaviour.